Several branches of the task runner's dispatch switch declare locals and casts with short, opaque type names. These cover the remote-config fetch chain, the drain loop over queued tasks, the menu rebuild around a window callback, and the paging view's scroll reset. Nothing is visibly wrong at runtime, but a reader cannot tell from the types what a queued task, its queue, the menu container or the pager are. This makes the explanatory comments hard to check against the code. The wanted outcome is the same behaviour, with every type in these branches carrying a name that says what it is.

The dispatch in this runner behaves correctly. In the fetch case it takes the installation-id task from `fetchHandler.f`, continues on `fetchHandler.c`, chains two success steps and ends with the completion listener. The drain loop takes a task under the `tf5` monitor, returns when `c()` gives null, and reads the task's queue from `task.c`. The menu case checks the menu's type, uses it as the container or null, and relies on `w()` before the rebuild and `v()` in finally. Case 21 resets the scroll state to 0 and calls `populate()`. The trouble is that the types in these branches include `qq0`, `iw1`, `of5`, `sf5`, `kf3` and `j26`. Those names are unclear, so the comments carry all the meaning.

I want a rename only, with no change to control flow. The new names are `InstallationIdStore`, `ActivateFetchedContinuation`, `QueuedTask`, `ScheduledTaskQueue`, `MenuBuilder` and `PagerState`. I update the menu comment to say `MenuBuilder` so it matches the instanceof check. Adding local helper variables or wrapper methods could look clearer, but it would shift the reading order and risk behaviour changes. Renaming the types themselves keeps every call site pointing at the same class. Field and method names such as `b()`, `c()` and `task.c` stay as they are for now. In case 21 the cast target `RollingBCView` stays as it is, and only the declared type changes. That assignment still needs a look to confirm it type-checks against the renamed class.

Because these are type renames, every file that declares or refers to them has to change too, along with related renames elsewhere such as the unit singleton used by the suspend lambdas. I still need to search the project for remaining references to the old names. A test should confirm the project compiles and that the fetch chain, the task drain and the menu rebuild behave exactly as before, including `v()` running when a callback throws.